In the dialog for creating a new map, the local names for the image-picking button, the confirm button and the file chooser are misleading. They speak of uploading a directory, saving and choosing a directory, but the dialog actually lets the user pick an image file and confirm with "Ok". Anyone maintaining this frame has to mentally translate each name. I want the names to match what the controls and chooser really do, so the code reads correctly. The user-visible behaviour must stay exactly as it is.

The frame builds three buttons labelled "Select a image", "Ok" and "Cancel". The first two are held in locals called btnUploadDirectory and btnSave, and the first is added to topPanel. In actionPerformed, the "Select a image" branch opens a JFileChooser rooted at "./images", stored as chooseDirectory, and copies the selected file's path into txtImagePath. Nothing here uploads anything or picks a directory, and the "Ok" button does not save. These names probably survive from an earlier purpose of the dialog, and they no longer describe it.

I'm renaming btnUploadDirectory to btnSelectImage, btnSave to btnOk, and chooseDirectory to chooseImage, and updating every use inside the same methods: the panel adds, the addActionListener calls, and the showOpenDialog and getSelectedFile calls. All three are method-local variables, so nothing outside this class can refer to them and no other file needs to change. I'm leaving the button labels alone on purpose, because actionPerformed dispatches on the action command with equalsIgnoreCase("Select a image") and "Ok". Changing the text, even fixing the grammar of "Select a image", would break that dispatch unless I also changed the comparisons. That is a separate concern from the naming.

This is a pure rename, so behaviour should be identical. A check should confirm that clicking the image button still opens the chooser in ./images and fills txtImagePath, and that "Ok" and "Cancel" still reach their branches. Compiling is the main guard, since a rename missed anywhere in the method would fail to build.